The catalog loading code calls its reactive operators by one-letter method names like `j`, `r`, `k`, `v`, `c` and `a`. Nobody reading it can tell which thread work runs on, where two sources are combined, or whether a subscription is kept so it can be disposed later. The same letters mean different things in different classes, which makes reviews and threading bugs hard to reason about. I want these calls to use the library's standard operator names across the catalog manager and related classes, with no change in behaviour, scheduling or disposal.

In the catalog manager, `load()` builds its chain from calls such as `SingleFromCallable(callable).r(Schedulers.io()).k(Schedulers.computation())`, `Single.v(catalog, CategorySource.load(), CatalogZipper())`, `Single.j(ArrayList())`, `result.c(observer)` and `disposables.a(observer)`. From context and argument types these are subscribeOn, observeOn, zip, just, subscribe and adding to a composite disposable. The same pattern shows up in the hourly items refresh, in `fetchCatalogList` when `loading` is already set, and in `loadLatestItems`. The code runs correctly. It just cannot be read, so every question about threading means guessing what a letter stands for.

The fix is to call the same operations by their real names: `just`, `subscribeOn`, `observeOn`, `zip`, `subscribe` and `add`. I am not adding wrappers, extension functions or helpers. Wrappers would add a second layer of names for readers to learn. The standard names are what anyone who knows the library expects, and they line up with its documentation. Each call keeps its receiver, arguments and order, so the schedulers stay the same. The loader callable still subscribes on io, parsing and mapping still observe on computation, and `ConsumerSingleObserver` still goes into `disposables`.

A blind search-and-replace is not safe here, because the letters are not consistent between types. In this file `disposables.a` means add. In `ProfileMenuItem`, the composite call is `disposables.c`, `.b(Schedulers.io())` is subscribeOn and `.a(mainThread())` is observeOn. So `.a` is add on a composite in one place and observeOn on a Single in another. I have to map each call by its receiver type and arguments. In these classes a `.r` call that takes a scheduler is subscribeOn. A `.k` call that takes a scheduler is observeOn, even where it sits right after the source, as in `fetchCatalogList().k(...)`.

The same renaming applies where these letters appear in other classes: `CategoryMapper`, `LayoutLoadedConsumer`, `SearchAdapter` (where `pendingRequests.d()` becomes `dispose()` and `Observable.h(requests)` becomes `fromIterable`), `ServiceSubscriptionMapper` and `ProfileMenuItem`. Some calls I cannot yet match to a name with confidence, so they stay as they are for now: `.l(new ArrayList<>())`, `.s()`, `.g(Functions.a)`, `completable.a(observer)` and the `Single.a(...)`/`.e(...)` pair in `ProfileMenuItem`. In `loadLatestItems`, the `source.k(scheduler)` and `execute().k(scheduler)` calls will still read the old way after this pass and need a follow-up look. Further files use the same letters and need the same per-type treatment. Every call site still has to compile against the real operator signatures, and that is a useful check that each mapping is right.

Some edge cases have to keep working. When `skipCatalogLoading` is set, the catalog must still be an empty `ArrayList` that gets zipped with the categories. `fetchCatalogList` must still return an empty list without starting a second fetch while `loading` is true. The `isFrequentlyUpdated` branch must still choose the flat-map through `CatalogItemsFunction` over the zip with `PurchaseQuery`. The 3600000 ms staleness check and the 60000 ms delayed `load()` stay as they are.

Tests should fix behaviour, not names. With trampoline or test schedulers, the loader callable should run on the io scheduler and parsing on computation. The skip flag should produce an empty catalog. A second `fetchCatalogList` call while one is in flight should emit an empty list. After `load()`, the observer should sit in `disposables`, so disposing the manager cancels it. In `SearchAdapter`, `release()` should still dispose pending requests.